Starting a call or video call from the telephony helpers can fail with an exception when the callee list has fewer than two entries, because the code assumes the second entry is always present. Those calls should stop quietly instead. Also, when a video call has too many participants, the warning should report the participant limit that was actually checked, not always the VoIP one.

In the path that delays creation until a place is set up (taken when needToCreatePlaceForUsers is true or SUT is off), the code passes callees to TelephonyCallHandler.addDelayCreate and then reads callees.get(1) to get the participant name for the title. If the list holds fewer than two addresses, that read fails with an index error after the delayed create is already registered. The toolbar path in the later method starts VoipCallHandler.startCall with the callees and then joins a place under the same callID. It probably relies on a second callee too, and starting a call with only one address makes no sense. I'll return early in both branches when callees.size() is under 2, before anything is registered or started. I won't throw or show a dialog, because callers reach these paths from UI actions and a quiet no-op fits.

Separately, the video participant check picks maxParticipants from TelephonyCallHandler's call manager when SUT is enabled and from VoipCallHandler's otherwise. The warning text, though, always asks VoipCallHandler again. I'll have exceeded_num_participants use maxParticipants so the message matches the limit that was compared. Tests should cover a one-callee list in both branches (no exception, no addDelayCreate or startCall), and the SUT-enabled overflow case to check that the message shows the telephony limit.